The Novatek camera manager spells out its request status strings by hand everywhere: "HTTPCODE OK", "HTTPCODE Bad Request", "HTTPCODE Response Timeout", "HTTPCODE IOException", "Unknown" and the special-response marker. Each is repeated many times across the request methods and the response handler. One typo or one drifted copy would quietly break the success checks and the values callers and subclasses compare against. Please make this class use the project's shared status definitions instead of private copies. Every request path must report exactly the same values as it does today.

Right now Novatek writes raw string literals into RequestResult.result and into the returned response in both raw request methods. A malformed URL yields "HTTPCODE Bad Request". A good reply yields "HTTPCODE OK", whether or not a body was read. In the first raw request method, a SocketTimeoutException yields "HTTPCODE Response Timeout", and any other IOException yields "HTTPCODE IOException"; the second method has no timeout catch, so a timeout there yields "HTTPCODE IOException". The same literals are then read back in many places: deleteOneFileBlock, every branch of handleSpecialResponse, and the file-list fetch that returns null unless the result is "HTTPCODE OK". The failure branches of handleSpecialResponse also set parseResp to "Unknown". The check after onHandleSpecialRequest compares against "special_response_handled".

The trouble is duplication. Dozens of copies of the same magic strings have to agree with each other. They also have to agree with whatever other code in the project tests these values. That other code is probably the base class IPCameraManager, its other camera implementations, and callers that inspect the message payload. Nothing enforces that agreement today, so a single misspelled "HTTPCODE Ok" would make one request type always look like a failure.

I'd rather reference shared named values than add private constants to Novatek, and I expect those values to already be declared on IPCameraManager. The special-response marker especially has to be shared. A subclass overriding onHandleSpecialRequest sets retCode.result to that marker, and handleSpecialResponse only short-circuits if the two strings match. A private constant in this class would not let the subclass and the check share one definition. I still need to confirm that HTTP_RESPONSE_CODE_OK, HTTP_RESPONSE_CODE_BAD_REQUEST, HTTP_RESPONSE_CODE_RSP_TIMEOUT, HTTP_RESPONSE_CODE_IO_EXP, HTTP_RESPONSE_CODE_UNKNOWN and SPECIAL_RESPONSE_HANDLED are visible from Novatek, since no other file is meant to change here.

The main edge case is value identity. This should be a pure refactor, so each shared value must be character-for-character equal to the literal it replaces. The one I most want to check is the unknown value. Here "Unknown" is a parse result handed to callers, not an HTTP status. If the shared definition were something like "HTTPCODE Unknown", then what listeners receive would change. I will also keep the constant-first form of each equals call. It stays null-safe as long as the constants are non-null, which matters when retCode.result has never been set. The nearby comments, such as the one saying other field counts reply "Unknown", stay accurate only if that value is unchanged. The Log messages and the arg2 values HTTP_RESULT_OK and HTTP_RESULT_ERR are not touched.

Beyond these replacements, I should search the class for any literal copies I missed, so none of these six values is left half-converted. If some caller elsewhere still compares against the raw text, it keeps working only because the values are identical. That is a reason to migrate it later, but it is not part of this task.

A test should pin the observable strings for each path. The bad-URL path and the malformed-URL catch should return and record the bad-request value. In the first raw request method, a timeout and a plain IO failure should record their own distinct values. A successful request with no body to read should return the OK value as its response. In handleSpecialResponse, arg2 should start at 100 on OK and 101 otherwise. Failure branches should yield the unknown value. A subclass that sets the special-handled marker should have its own outcome returned unchanged. Asserting against the literal text as well as the named values would catch any accidental difference between the two.